On the fan detail screen, a fan whose record has no mobile, invite code or WeChat number shows the literal text "null" in that field. The placeholders ("未填写" for phone and WeChat, "未绑定" for invite code) appear only when the value is an empty string. A missing or null value should show the same placeholder as an empty one, because "null" looks broken to users and hides that the field was simply never filled in.

Right now the detail activity reads the fan's userInfo map and passes each value through String.valueOf before checking it with TextUtils.isEmpty. For a key that is absent or maps to null, String.valueOf returns the four-character string "null". That is not empty, so the check fails and "null" lands in tvPhoneNumValue, tvInviteIdValue or tvWxNumValue. The comment above these lines even says the placeholders appear only for empty strings. So the cause is the order of the conversion and the check, not the data itself.

I want to add an explicit null check on the raw map value ahead of the isEmpty test: null or empty gives the placeholder, anything else gives String.valueOf of the value. The fan list rows handle this differently, by comparing against the string "null". I would rather not do that here, because it would also turn a real value of "null" into a placeholder, and a direct null test states the intent more plainly. The comment needs rewriting so it describes the new behaviour. The nickname line and the avatar URL I leave as they are. The avatar already relies on the error image to cover a missing value, and the nickname has no placeholder defined.

A test should open the detail screen with a fan whose mobile, invite_code and wx_number keys are absent, and with one where they are empty strings. It should assert that both cases show "未填写", "未绑定" and "未填写", and that a real value still shows unchanged.